Call sites still reach the app's shared preferences through the old accessor on ModuleAppConfig.instance, which no longer fits how the preferences are now exposed. Storing the chosen cloud sort mode should go through the current preferences accessor, so the saved value still persists.

Right now, when a sort mode is present, the else branch in MultiTaskRunnable writes sortbyCloud.name() under the key str2 through ModuleAppConfig.instance.getPreferences(). The same access pattern shows up across the app: the MSAL auth callback, the prefix-folder dialogs, the sync-conflict dialog and the theme preview. CropSelection even reaches the store through a separate preferencesHolder. I'm moving every one of these onto ModuleAppConfig.instance.getPreferenceHelper() so there is a single way in. I'm not keeping the old name as an alias, because that would leave two paths to the same store. The call shape stays putString(key, value), so only the accessor name changes here.

The stored value is still the enum name under str2. When the sort mode is missing, CoroutineUtils.logError still runs. A test should check that the sort mode is written by name and reads back through the same preferences object that the other callers now use. I'm also importing ExecutionListener, StartStopToken and UiExecutor; whether this file actually needs them still needs a look.